The clipboard shape screen saves its bitmap to "clipboardshape.png" with its own stream-handling code. If writing fails partway, the output stream is never closed, and a failed compress still returns a path. It should return the path only when the save succeeds, and null otherwise.

Right now doInBackground opens a FileOutputStream on "clipboardshape.png" in getFilesDir(), compresses bitmaps[0] as PNG at quality 100, and closes the stream. It then returns the absolute path. The close is not in a finally block, so any exception from compress leaks the stream. The boolean returned by compress is also ignored. Other classes in this refactor are dropping copied code in favour of shared code, so I'll move the PNG write into a helper in AppPrefsUtils, saveBitmapAsPng(bitmap, path), which reports success as a boolean. The activity then returns the path on true and null on false.

Since the helper should absorb I/O exceptions itself and return false, I can narrow the catch to OutOfMemoryError. That is only correct if saveBitmapAsPng really catches exceptions and always closes its stream, so I still need to check that. An OutOfMemoryError is probably not caught inside the helper, which is why the activity still catches it. With FileOutputStream no longer used here, its import goes. A test should check three things: a successful save returns the path and leaves a readable PNG; a write failure returns null; and the stream is closed in both cases.